On the "things I've viewed" history screen, a server reply with a non-200 status blanks the page even when rows are already on screen. This happens, for example, when a later page fails while paging. The empty-state picture appears and the delete action in the title bar disappears, so the user loses access to what they were looking at. The empty state should only appear when nothing has been shown yet. A later successful load should bring the delete action back and clear any leftover no-data view.

Today, when the list response has a status other than 200, the code runs the same steps every time. It sets ll_chongyong to the appbjkong background, shows iv_meishuju with blank_image_jl, hides tvPublicTitlebarRight, and then calls onExcption with the server message. It never checks whether the adapter already holds rows. A failure on a later page, or on a refresh over a filled list, therefore covers valid data and removes the delete button. The success path sets the non-empty background and hides iv_meishuju. It never makes tvPublicTitlebarRight visible again, so once a failure hides the button, later successes leave it hidden. The same success branch also leaves ll_no_data as it was.

My fix puts the empty-state block behind adapter.getData().isEmpty(). The message still goes to onExcption in both cases, so the user hears about the error without losing the list. I could try to tell the cases apart with pageIndex, but the adapter's own contents match what is actually on screen, so I check those. In onSuccess I make tvPublicTitlebarRight visible at the start, and in the non-empty branch I also hide ll_no_data. The empty-result branch probably still handles its own visibility, and I should confirm it hides the delete action again when there is nothing to delete.

A test should cover a first-page failure, which must still show the empty state. It should cover a page-two failure after a good page one, where the rows and the delete button must stay. It should also cover a failure followed by a successful reload, which must restore the button and hide the no-data view.